In the chat message list, document and resource rows all show the same icon in the picture slot, whatever kind of item they carry. A PDF timetable and a text note look alike until you read the title. This affects file messages, where a file with no extension should still show a generic "other" icon, and shared resource messages, which carry a numeric type. Each row should show the icon for its own type so people can tell items apart at a glance. The icon must reflect the item's type even when rows are recycled while scrolling.

In ChatMsgListAdapter the document-style binding has two branches. The file branch sets tvTitle to the file name, sets tvContent to the formatted length and wires viewContent to open the file detail. The resource branch parses a WebViewJsBean and sets the title, the size (or "未知大小" when the size is zero) and a click handler. Neither branch touches h.ivIcon, so the icon is whatever the layout provides. Because rows are recycled, a row can't carry its own type picture unless the icon is set on every bind.

The project already has code that maps types to drawables, and I want to reuse it rather than add another switch here. For files, MsgForWardUtils has getResTypeDrawable that works from a suffix string. For resources, the Kotlin helper in ResourceTypeHelperKt maps the numeric res.getType(). I load both through Glide.with(context).load(...).into(h.ivIcon). Calling setImageResource directly would also work, but Glide handles lifecycle and recycling. It also lets these rows load icons the same way as other image loads. The cost is that the drawable arrives asynchronously, so for a moment the ImageView may be empty.

The edge case I care about most is a file with no extension. I pass String.valueOf(file.getSuffix()), so a null suffix becomes the string "null" instead of throwing. I expect the suffix mapper to fall back to its generic "other" icon for unknown input. I should check that it really does, and I'll leave a comment noting that suffix-less files get the other-type icon. For resources, unknown type numbers should likewise hit the helper's default branch. That also needs a look.

The test should cover two resource messages of different types, one PDF (type 8) and one text note (type 13), with different titles. It should wait until Glide has put a drawable into each row's ivIcon. Then it should render both drawables into bitmaps under native graphics mode and assert that they are not the same picture. The wait is necessary because the row shows nothing while Glide is still loading.